Tapping "Shopping Mall" in the drawer opens an address written directly into the menu's click handling. The address cannot be changed per build or environment without editing code, and nothing checks that the row leads to a working mall page: a dead or wrong address would go unnoticed until a user taps it. I want the mall address kept as app configuration, and a test that taps the row, lets the in-app browser load what it was given, and confirms that the page served really is the mall ("理财商城").

Today `drawerRowStartsItsScreenAndBackTwiceExits` does everything inline. It switches `MainScreen` to page 0 and idles the main looper. It finds `listview_func`, looks up the System Settings label's position in the `DrawerSettingMenu` array, and performs an item click. Then it asserts that an activity was started. A second drawer test needs exactly this same sequence, so I'll pull it into a private static helper. The helper takes the screen and a label string resource id and returns the started intent. The existing test then calls it with `DrawerSettingMenu_SystemSetting` and keeps its class-name and back-press assertions as they are. One edge to keep in mind: if a label is ever missing from the array, `indexOf` yields -1 and the click fails in a confusing way. That is acceptable for a test helper, but worth knowing.

In the click listener, the shopping mall branch should read its URL from a string resource instead of a literal. The address then lives with the rest of the app's configuration. Hosting the address in a resource rather than a Java constant also lets it vary by resource qualifier or build flavour.

The new test taps `DrawerSettingMenu_Shopping_Mall` and builds `BrowserActivity` from the returned intent with Robolectric. It takes `browser_webview` and reads the shadow's last loaded URL. That assumes `BrowserActivity` loads the intent's URL during setup, which I should confirm. Rather than compare against the resource, which would be circular, the test fetches that URL and checks that the body contains "理财商城". That pins down the behaviour users care about: the row lands on the mall. The cost is a real network dependency. The test fails whenever the server is unreachable, and the fetch helper uses `readAllBytes`, so the test JVM must be Java 9 or later.